When an SVG element sets the same property both in its inline `style` attribute and as a presentation attribute (for example `fill="red" style="fill:blue"`), the shape utility uses the presentation attribute. Browsers and the SVG/CSS rules do the opposite: an inline style declaration beats a presentation attribute. As a result, icons drawn through this path can come out with the wrong fill, stroke, width, cap, join, fill rule or opacity. This path should give the inline style precedence for each of those properties. Attributes should still apply where the style does not mention the property.

Right now the style-reading routine in `VectorXmlUtil` first walks the inline `style` attribute, splitting it on ';' and each declaration at its first ':'. It then reads `fill`, `stroke`, `stroke-width`, `stroke-linecap`, `stroke-linejoin`, `fill-rule`, `opacity`, `fill-opacity` and `stroke-opacity` with plain `parser.getAttributeValue`. Each non-null attribute writes into `style` after the inline values are already set, so it silently replaces them. The comment above the style loop says this is intended, but it is backwards from how SVG content is normally rendered. That mismatch is the whole bug.

`VectorDrawableLoader` already solves the same problem with its helper `unstyledAttribute`. The helper returns the attribute value, or null when the inline style declares the same property. It is private, so I'll make it package-private and call it from `VectorXmlUtil` for each of the nine attributes. That probably relies on both classes sharing a package, which I should confirm. Reusing the helper keeps the two parsers agreeing on what counts as "declared in the style", instead of each having its own rule.

The obvious alternative is to swap the order: read attributes first, then apply the inline style over them. I'd rather not restructure. The inline loop carries extra state, such as `inlineFillOpacity`, which is tied to how fill colour and opacity are combined later. Moving the attribute reads ahead of it risks changing that interplay. Leaving every assignment in place and only gating the attribute lookups is the smaller, easier-to-check edit. I'll also update the comment so it says the attribute is read only where the style does not declare the property.

One behaviour to note is that the helper only checks whether the style declares the property, not whether its value parsed. A declaration with an unparseable value will therefore suppress a valid attribute. That matches the loader. Declarations without a colon are ignored by the style loop, and I need to check that the helper likewise treats them as not declaring anything. Its colon lookup uses `Strings.indexOf(decl, ':', 0, 6)`, and the meaning of those trailing arguments is unclear to me. I should look at how it trims whitespace and compares names, so that `" fill : blue"` is recognised the same way the style loop recognises it. The helper splits the style string once per attribute, nine times per element. That is cheap enough for icon-sized input.

Nothing else in `VectorXmlUtil` needs to change. The parsing of each value (`none`, colours, `NumberParser.parseNumber`, cap and join names, `evenodd`) stays the same, because only where the string comes from differs.

Tests should cover these cases:
- `fill="red" style="fill:blue"` ends up blue, and the same conflict is resolved the style's way for at least `stroke-width` and one opacity property.
- An attribute still applies when the style declares only other properties.
- An attribute still applies when the style is absent.
- A colon-less declaration such as `style="fill"` does not suppress the `fill` attribute.
- A style declaration that suppresses an attribute still combines correctly with `fill-opacity` from the other source.